The value-lookup method on ValueProvider is called getValue2, and the name says nothing about what it does. The "2" suggests a second or alternate variant, which is confusing next to getValueOf, computeValue and getValue on the inherited and parent holders. Please give it a descriptive name, getPropertyValue, across the interface, its implementers such as the formatting and page-settings panels, and every caller, including the typed readers, the style builders and the style class's inheritance and default-value logic. Callers and implementers must use the new name. Behaviour must not change at all.

ValueProvider declares a single method, Object getValue2(int id), documented as returning the value or null. Almost everything in the property system reads values through it. The style class uses it in getHolder, throughout getParentValue's inheritance chain, in getDefaultValue's fallbacks, in getValueOf for the 34603009 flag, in performAction when copying 150994946, and in collectAffected's Boolean.TRUE check. TypedReaderBase builds getString, getInt, getFloat, getNonNegativeFloat, getBoolean and getColor on it. TextStyle and FontStyle read each child's value through it, and the panels GeneralFormattingPanel and PageSettingsPanel override it.

The problem is only the name. "getValue2" reads as a second version of something, and this class already has getValueOf, computeValue, and getValue calls on inheritedValue and parentValue. Readers of getParentValue have to stop and work out which of these is the property lookup. getPropertyValue says what it returns: the value for a property id.

I considered adding getPropertyValue as a default method that delegates to getValue2 and moving callers across gradually. That leaves two names for one operation, which is the confusion I want to remove. It also creates a trap: an implementer that overrides only one of the two would make callers disagree. A straight rename of the interface method, every override, and every call site at once avoids that. Because the interface method is abstract and the panel overrides carry @Override, the compiler should flag any implementer or caller I miss. Any concrete class that only implements the old name will fail to build instead of silently changing behaviour. Anything that looks the method up by string, through reflection or a script binding, would not be caught that way, so a project-wide text search for getValue2 still needs a look. The ValueProvider Javadoc stays as is and just sits above the new name.

The semantics have to stay byte-for-byte the same, so I leave every surrounding expression untouched:
- getBoolean and collectAffected keep comparing identity with the shared Boolean.TRUE.
- getString keeps its unchecked String cast.
- getNonNegativeFloat still maps negatives and NaN to 0.
- The scope fallback in getParentValue still returns the scope's value without checking hasEntry first, as its comment says.
- getDefaultValue's ordering is unchanged: a locally set key beats the default style for 101720065 and 101724161, and 103813122 still checks isSpecified.

Only the method name changes at each site.

The other files must change in the same step, or the build breaks: TypedReaderBase, TextStyle, FontStyle, both panels, and whatever further implementers and callers the search turns up. FontStyle's fallback read of 34668545 from the item itself is easy to miss, because it reads from the item rather than from a child.

Tests should pin down that nothing moved:
- getInt truncates a Double 2.9 to 2 and reads missing values as 0.
- getNonNegativeFloat turns -2.5 into 0.
- getBoolean is true only for the canonical TRUE instance, not for a separately constructed Boolean.
- getParentValue returns the holder's value when local is enabled and a holder exists.
- getDefaultValue prefers a locally set key over the style entry.

A compile of every implementer under the new name also confirms no override was left behind.